Delete-confirmation steps in the contact tests accept whichever dialog happens to be showing. They should only confirm the delete prompt, identified by its title. That way a test fails if some other dialog appears, or if the confirmation never shows, rather than silently pressing OK on the wrong thing.

In the contact person and contact group delete tests, I open the edit screen, trigger the action_content_delete menu item, and then call Screens.ok() with no arguments. That presses the positive button on whatever dialog is latest. So if an error alert or an unrelated prompt pops up, the test still clicks through. The later saved/assertNull checks might pass for the wrong reason or fail with a confusing message. The same helper is being tightened across the suite: push groups, schedule templates, and settings logout and delete-account now pass the expected title. Settings also drops its direct ShadowAlertDialog button poking for the same helper.

I'll switch both calls to Screens.ok(R.string.menu_title_delete), which matches the title the other delete tests use. The helper change itself lives elsewhere and still needs a look to confirm it asserts the title before clicking. Each test should pin down that the delete prompt, specifically, appeared and was confirmed, and that the row is gone afterward.